When the spline's arrays hold more slots than there are actual points, interpolation and derivative lookups go wrong. They treat the unused tail entries as real data, so the results are wrong, or it fails to detect that there are no points or only one. A two-point (linear) spline also appears to return a wrong value near its last point. Both methods should consider only the points actually stored.

The class keeps a `pointCount` separate from the capacity of `xs` and `ys`. Yet `interpolate` and `derivative` test `xs.length` for the empty and single-point cases and run `Arrays.binarySearch` over the whole of `xs`. Any spare slots past `pointCount` probably hold stale or zero values. That breaks the sorted-order assumption the binary search relies on, and it makes the zero- and one-point guards miss. I could trim the arrays to exact length whenever points change, but that throws away the point of having spare capacity. Bounding everything by `pointCount` is the smaller fix, and the ranged `binarySearch` overload returns indices in the same form, so the code after it stays as it is.

The coefficient setup has a separate gap in the two-point linear branch. It fills `valueCoeffs[0]` and `linearCoeffs[0]` and returns, but leaves `valueCoeffs[1]` unset. Evaluation at or beyond the last point probably reads that slot, so I set it to `ys[1]`. Tests should build splines whose arrays are larger than `pointCount`, covering zero, one, two and several points. They should check that `interpolate` and `derivative` match a tightly sized spline, including exact hits on the last x of the two-point case.